On the order confirmation screen, the Express Shipping option should show its full cost: the base fee plus the per-item charge (US $12.99 + 2 × US $2.50 = US $17.99 here). When no discount applies, that price must appear as a plain price, not struck through as if it were a crossed-out original price.

Today the confirm-order test scrolls to "Express Shipping" and clicks it. The price breakdown lives only in a comment. The test then goes straight to the coupon list, so nothing checks what the shipping row actually displays. The row's price is a TextView whose strike-through is a paint flag. I suspect a flag set for a discounted shipping row can carry over, because a recycled view keeps the flag unless something clears it explicitly. I still need to look at how the view that binds tv_way_say sets and clears that flag, and how it sums the per-item charge.

The check belongs right after the click and before any coupon is applied, while no discount is in play. I'll read the second tv_way_say match, which is probably the express row. Its text should be "US $17.99". I'll also cast the view to TextView and assert that getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG is zero. That needs imports for Paint and TextView. Checking the text alone would not catch a stale strike-through.